The lazy image pager adapter configures and starts its image loads through short, unclear identifiers such as `c_2`, `a_2`, `d_2` and one-letter methods (`a`, `b`, `d`, `e`). Nobody can tell which option each call sets, and the code does not match the image loader's documented API. The application class and the other activities are moving to the library's readable names, so this adapter should move too. Page images must behave exactly as they do now.

Each page builds its display options the same way now. It calls `d` with the load-failed drawable, then `b`, `d`, `a` and `e` with false, then `a` with `RGB_565`, then a bare `d()` to get the options. It then loads with `d_2.a().a(url, imageView, opts)`. The overloads of `d` and `a` are the main trap. `d(int)`, `d(boolean)` and `d()` are three different operations, and `a(boolean)` and `a(Config)` are two. I have to map each call by its argument as well as its name.

I will use the mapping the welcome and link pager activities use for the same chain. The int `d` sets the on-fail image. `b` is memory caching, `d(boolean)` is disk caching, `a(boolean)` is resetting the view before loading, and `e` is EXIF handling. `a(Config)` sets the bitmap config, and `d()` builds the options. The load call becomes `displayImage` on the loader singleton. Keeping one consistent mapping across files matters more than anything else here. The `RGB_565` comment about memory stays, and so does `setTag(i)` with the holder bookkeeping. The old `com.d.a.b` imports must be dropped.

The singleton is probably the same one the application class configures at start-up, and that setup is switching to the named configuration too. Both sides need to agree, or loads here will run against an uninitialised loader. A test should check three things. A bad URL shows the load-failed drawable. Images are not cached in memory or on disk. Decoded bitmaps use `RGB_565`. It should also confirm that each image view's tag still holds its page index.